The shadow styling class depends on three small in-house helper packages: one for boolean theme attributes, one for theme colours and blending, and one for colour alpha and compositing. These helpers duplicate what AndroidX Core and Material Components already provide, and they are due to go away. The shadow styling should read its theme configuration and compute shaded colours using the standard library utilities instead. Enabled flag, base colour, tint, radius, blending by intensity, faint tint overlay and preservation of the caller's alpha should all behave exactly as they do now.

Today the `ShadowStyle` constructor reads `config_shadow_enabled` through `BooleanAttrs.resolve`, and the colour, tint and radius attributes through `ThemeAttrs.getColor`. Each read falls back to `false` or `Color.TRANSPARENT`. The shading method records the input colour's alpha and makes the colour fully opaque with `ColorCompat.withAlpha`. It blends that colour toward the shadow colour with `ThemeAttrs.blend(intensity, …)`. When intensity is above zero and a tint is set, it composites the tint at `SHADOW_ALPHA_LIMIT` (2% of 255) over the result with `ColorCompat.composite`. Finally it restores the original alpha. None of that logic needs to change. Only the helper calls do.

The replacements map closely. `MaterialAttributes.resolveBoolean` takes the same context, attribute and default, and so does `MaterialColors.getColor`. `ColorUtils.setAlphaComponent` replaces `withAlpha` directly. `ColorUtils.compositeColors` takes the foreground first and the background second, which matches the order `composite` was called with. The blend is the one place the argument order moves. `MaterialColors.layer` takes the background, then the overlay, then the overlay's alpha as a float. So I pass the opaque input colour as the background, `shadowColor` as the overlay and `intensity` as the alpha. `layer` composites the overlay at that alpha, multiplied by the overlay's own alpha, over the background, so intensity 0 gives back the input and intensity 1 gives the shadow colour only when the shadow colour is opaque. I believe this is what the old blend did, but that needs confirming. `MaterialAttributes` sits in the Material resources package and is probably marked restricted to the library group. I should check whether lint objects to it before accepting it over a plain `TypedValue` lookup.

Callers of the old packages elsewhere probably need the same migration before those packages can be deleted. The build should also declare the AndroidX Core and Material dependencies directly rather than rely on them arriving transitively. Both of these still need a look.

A test should cover several cases. At zero intensity with no tint, the output equals the input colour, alpha included. At full intensity, the RGB matches the shadow colour while the original alpha is kept. A non-transparent tint shifts the result only slightly and only when intensity is above zero. A theme without any of the attributes yields the defaults: disabled, with transparent colour and tint.